The restore-game dialog and similar dialogs look up their text through hardcoded numeric resource IDs such as 2131100385. These break silently whenever resources are regenerated, and they are unreadable. Every lookup should refer to its named resource, so the dialogs keep showing the right strings.

RestoreDialogRunnable builds a GameDialog with "Restore Game" and "New Game" buttons. It sets the subheading by calling getString(2131100385) on the activity's resources. That literal only means something while the generated ID table stays the same. Any change to the string resources can shift the value, and the dialog would then show the wrong text or crash with a missing-resource error. The string this points at is the restore question, so the call should use R.string.restore_question instead. That means importing com.calnoria.android.game.petgame.R.

I could wrap the lookups in a helper, but the simplest durable fix is to reference R directly, the same way across the codebase. The same pattern shows up in ConfirmDialogTask, SlotPickerDialog's layout and view IDs, the gift message, and the accepted-users message. There, 17039370 becomes android.R.string.ok. Each literal has to map to the right name, or text or views get swapped. A test should confirm that the restore dialog's subheading resolves to the restore_question string.